When a PC QR-code login result is malformed, the game never learns that login failed. This happens when userGetTokenDTO is missing or the userID is missing or non-numeric. The error is only printed, and the game waits forever. Such a result should be reported as a failed login, the same way other login failures are.

In the channel login callback, a non-empty getPcQrCodeResult is parsed inside a try block, and the auth result is built from there. Any exception lands in a catch that only calls printStackTrace. A missing userGetTokenDTO fails, and so does an absent or non-numeric userID, because optString returns "" and Long.parseLong("") throws. In both cases neither onAuthResult nor any failure code reaches LYSDK. The game's login never finishes. The path onFailure already takes reports code 5, so I report code 5 through LYSDK.getInstance().onResult with e.toString(). That keeps this a single failure path and gives the game a message it can show. I don't pre-validate each field, because the catch already covers every parse failure.

The comment above the block should now say that these exceptions count as login failures. For the test, I want a QR login whose data has a userGetTokenDTO with a token but no userID. The ActionLoginFinish message the game receives should then carry Result "False".